The category-update response handler still calls the essay activity's old per-type setters for collected categories. The activity's setter names for those lists are changing alongside other handlers, so this handler has to match or the project stops compiling and the collected-category state is no longer refreshed.

On a successful response, UpdateFenleiResponseHandler checks which problem IDs are set on dialogFragment.essayActivity: single, multi and essay. For each one present it parses that type's category links from the content and, when the result is non-null, stores it through setSingleCollectFenleis, setMultiCollectFenleis or setEssayCollectFenleis. Those setters are being renamed on the activity, and the companion handlers (DeleteCollectResponseHandler, FenleiDialogFragment's isCollected) already use setSingleItems, setMultiItems, setEssayItems and the matching getters. So this handler has to switch to those names as well.

This is a pure rename. The null checks, the three independent branches and the session-id handling after them stay as they are. The other handler, FenleiDataResponseHandler, uses a different activity reference with setSingleList and related names, so I must not copy those names here. The activity's own declarations, and any other callers of the old names, still need a look. The real check is that it compiles. A test could also assert that after an update, getSingleItems returns the parsed list that isCollected reads.